When remuxing a fragmented MP4, the defragmenter reports success before the muxer is stopped. If stopping fails, the output file is not finalized, yet callers are still told it worked. A failed stop should be reported as a failed defragmentation.

Right now the try block returns avcl.a_2 as soon as defragSuccess is true. That return runs the finally block, which calls muxer.stop() and then muxer.release(). Each call catches its own exception. An IllegalStateException from stop() is only logged, so by then the success result is already decided. Stop is what writes out the finished file, so a failure there leaves broken output reported as a good result.

I'll move the success check out of the try, so it runs after the finally has finished the cleanup. In the stop() catch I'll set defragSuccess to false. I could instead rethrow from the finally, but that would skip release(), extractor.release() and fileInput.close(), and it would bypass the IOException failure path. A release() failure still only logs and doesn't change the result, since stop has already finished the output at that point. The failure path stays aurj.ak with an IOException. A test should force stop() to throw after a good copy and expect that IOException result, with all resources still released.